The in-app web page breaks in three everyday cases, and nothing catches them. A share request from the page that has no "orderInfo" crashes instead of sharing. If a picked picture can't be uploaded, for example because it has gone from its folder, the app keeps retrying it: the progress never closes, the page never gets its callback, and the user is never told. With WeChat installed, a link whose scheme no installed app handles, such as a weixin: link, crashes the page. The page should share normally, end a failed upload cleanly with a "图片上传失败" notice, and stay put on such links.

Today runAppShare reads the "orderInfo" object with optJSONObject and then calls optBoolean and optString on it straight away. When the page leaves that key out, the object is null and the bridge call throws before anything is shared. The fix is small: treat a missing orderInfo as an empty object, so auto comes out false and the order fields come out empty. The share then goes ahead with the title, message and url. The existing share test already sends one share with an empty orderInfo. I'll add a second call with the same title, msg and url but no orderInfo at all, and expect the same text to reach the friend.

The upload path is worse. onUploadFailed posts a runnable that calls upLoadImg(rawPath) again. A file that can't be uploaded, such as one that no longer exists, fails again each time, so the loop never ends. The progress dialog stays up and nofiWeb is never reached. I don't want to cap retries, because a missing file will never succeed. Instead a failure should count as a finished picture. The runnable should show "图片上传失败", decrement imageCount, and once imageCount is at or below zero, dismiss the progress and call nofiWeb. Any pictures that did upload still go to the page. If every picture fails, the page gets an empty list rather than silence. I expect a missing file to reach onUploadFailed, but I need to confirm that the uploader reports it through that path and does not throw somewhere else.

The test for this drives the real flow. It opens the activity on a help URL and calls chooseImage with count 1 and onUploadedCallback "onUp", then idles the main looper. It then feeds the PhotoPickerActivity result back with RESULT_OK and a SELECTED_PHOTOS list holding a path in the public Pictures directory that was never written. It should pin three things: the "onUp" callback carries a "list" of length 0, the latest dialog is no longer showing, and the latest toast reads "图片上传失败". This needs imports for Activity, ArrayList and ShadowToast.

For links, the URL-loading override checks that WeChat is installed and then calls startActivity with an ACTION_VIEW intent for the URL. If no activity resolves that scheme, this throws ActivityNotFoundException. I'll catch that and only log it, so the override still reports the URL as handled and the page stays where it is. isSelfName also calls URI.create on whatever arrives, so it should return false on an IllegalArgumentException instead of crashing. While I'm there, the order-detail check has its indexOf backwards. It should ask whether the path contains "/order/records/detail/", not the other way round.

Testing the link case needs WeChat to look installed while no activity resolves weixin:. Robolectric does not check activities by default, so I'll put that setup in a shared helper, weChatInstalled, in WebHelp. It installs a package named com.tencent.mm and turns on checkActivities. The mall test can reuse it for the same case in its own view. The assertion is that shouldOverrideUrlLoading on "weixin://dl/scan" returns true without throwing.